Several editor test classes each keep their own private copy of the same small helpers: tapping an item in a RecyclerView, moving a SeekBar and releasing it, and building a solid-colour bitmap. The copies have drifted. The list-tap helper in one class scrolls to the item before clicking it, and the one in another class does not, so a tap on an off-screen item can fail in one class and work in the other. These helpers should live in one place, shared by every editor test and behaving the same way everywhere, so that new tests do not copy them again.

In ToolPanelsTest, the private tap(listId, position) method finds the RecyclerView by id and calls scrollToPosition. It idles, fetches the view holder with findViewHolderForAdapterPosition, calls performClick on its itemView, and idles again. StickerEditTest has a private tapItem with the same shape but without the scroll and the first idle. CanvasAndSaveTest and StickerEditTest each carry an identical release(seekBarId, progress), which sets the progress and calls activity.seekListener.onStopTrackingTouch. StickerEditTest and EditorScreenTest each define the same static solid(width, height, color). All of these classes already extend EditorTestBase, which holds open, click and idle, so that is the natural home.

The list tap needs the most care, because the two copies really differ. findViewHolderForAdapterPosition returns null for a position that is not laid out, and the click then fails with a NullPointerException rather than a clear message. The ToolPanelsTest cartoon loop steps through positions up to 20, so it depends on the scroll. I'll keep the scrolling version as the shared one. It is a superset of the other: scrollToPosition on an item that is already visible should be a no-op, and the extra idle only drains the main looper. StickerEditTest's calls should behave the same, but its lists still need a look, in case one relies on the view not scrolling.

For the name, I'll use tapItem rather than tap. ToolPanelsTest also has tapWatermark and a raw touch-event gesture helper, so a bare tap reads as a finger touch, while tapItem says it clicks a list entry. It means changing the ToolPanelsTest call sites, for the pattern, frame overlay, watermark and cartoon lists, which is only a rename. The StickerEditTest callers already use that name.

In the base class, tapItem and release become protected instance methods, because they need activity. solid becomes protected static, like idle. Once solid is in the base, open can use it for the red 300 by 200 photo instead of doing createBitmap and eraseColor inline; the blue right half is still painted afterwards as before. The base then needs imports for android.widget.SeekBar and androidx.recyclerview.widget.RecyclerView. In the subclasses I drop the private copies. The imports they leave behind, such as SeekBar, RecyclerView or Bitmap, may now be unused or still needed elsewhere in each file; ToolPanelsTest probably still uses RecyclerView for its local list variables. I'll check each file rather than guess. I also need to tidy the doc comments around the removed methods so that none is left sitting on the wrong method.

A subclass's private method with the same signature as a protected base method would not compile, since it would try to override with weaker access. So every duplicate has to go in the same change, not just one. That also confirms that no copy is left behind.

This is a test-only refactor, so nothing new needs to be tested. The existing tests are what pin it down: the ToolPanelsTest cartoon sweep, which needs the scroll, the pattern and watermark taps, the StickerEditTest list taps that now go through the scrolling path, and the seek-bar release checks in CanvasAndSaveTest and StickerEditTest. All of them should pass unchanged, apart from the call-site rename. If a StickerEditTest case changes behaviour, the scroll is the first thing to check.